In the queries/feedback detail list, long-pressing an attached image opens the long-press action, but when the finger lifts the image's normal tap action also fires. Users get two reactions from one gesture. A long press on the image should trigger only the long-press behaviour.

Each of the three view types that shows an attachment binds a long-click listener on the imageView (an AppCompatImageView). The listener calls itemClicked.iclicked(1, it, mdata) and returns false. Returning false tells Android the long press is not consumed, so the view carries on and delivers the click when the finger lifts. That is why the tap handler for the image runs after the long-press action. One of the three listeners even has a comment saying false is deliberate so other handlers can still run, and that reasoning is the source of the bug.

The fix is to return true in all three listeners and to reword that comment so it says the long press is consumed. I am not adding a flag in the click handler to suppress the follow-up tap, because the listener's return value is the mechanism built for this. A test should long-press an image in each of the three view types and check that only action 1 reaches itemClicked, with no tap event. A plain tap should still trigger its usual handler.